Two tests in OrderJobsTest end with the same steps, written twice: the returns one and the replacements one. Each finds its invoice in the order-history tab, opens the request, cancels it, confirms the dialog and waits for the cancelled label. The copies have already drifted. One builds the confirm-dialog lookup inline, and the other uses the shared confirmDialog helper. I want a single definition of this flow, so a fix to it lands once. Each test should still name its own invoice number and the row it taps. Test behaviour should stay the same.

Right now the returns test and the replacements test each end with a block of roughly six lines. The block waits for a shown view whose text is the invoice number and whose id is tv_invoice_id_value. It taps a row view found from that view's parent, grabs the next activity, taps the first fl_cancel, confirms the dialog, and waits for the order_history_cancelled string. The two copies differ in only three ways: the invoice number ("INV-80001" against "INV-80003"), the row id tapped (cl_orders_item against cl_invoice), and how the dialog is confirmed. The returns copy repeats the ShadowDialog lookup inline, even though confirmDialog already does exactly that.

I'll pull the block into one private helper next to rowOf and confirmDialog. It takes the home activity, the invoice number and the row id. I pass the row id in rather than hard-coding one because the two tabs plainly use different row layouts. I looked at using rowOf instead of the parent lookup, but the current code goes through the parent of the label and finds the row id inside it. Keeping that same lookup keeps behaviour unchanged, and switching to rowOf might tap a different view. Inside the helper the dialog goes through confirmDialog, so both tests confirm the same way. The returns test's inline lookup is identical to that helper, so this is a unification, not a change in behaviour.

The helper needs Activity in scope. `home` and `invoice` come from next(), so Activity is probably already imported, but that needs a check. The call sites stay inside their current structure. The replacements one sits inside a try/finally that clears the remoteConfig property, and the call stays there so the cleanup still runs if it throws. The `tap(success, R.id.btn_order_history)` and `next()` steps that produce `home` stay in each test, because the helper begins from an already-open home.

No new test is needed. The two existing tests are what pin this down: each must still find its own invoice in the correct tab, tap the row specific to that tab, and end on the cancelled label. If I passed a wrong row id, the findViewById would probably return null and the tap would fail, so a mistake here would show up rather than pass silently.